Upgrading the main database from older schema versions fails or leaves the schema wrong. The v3→v4 step means to replace the custom fields table, but it drops a table name that does not exist, so the old table survives and is never recreated. Copying rows back into the rebuilt login link tables relies on column positions that no longer line up. The v8 step aborts and rolls back whenever a column it adds already exists, which happens on paths through the v5 rebuild. Users on any older version should upgrade cleanly, with existing login link data kept.

The v3→v4 step and the later rebuild step both run "drop table if exists custom_field" and then "CREATE TABLE IF NOT EXISTS custom_fields". The dropped name is singular and the created one is plural. The drop does nothing, and the create is skipped because custom_fields already exists. The old table stays with its old schema. The doc comment repeats the same mistake. I'll drop custom_fields in both places and fix the comment, so the table really is recreated. Its old rows are lost, and that is what the step describes.

In the rebuild step, the login_link_app and login_link_info tables are renamed to temp tables and recreated, and the rows are copied back with "insert into login_link_app select *, appId from temp_...". That only works if the new table has exactly the temp columns plus one, in that order. The existing comment admits that version and update_time only get their defaults when the positions happen to line up. Once the new tables carry those extra columns, a positional insert either fails on column count or puts user_row_id in the wrong slot. The fix is to name the target columns: pkg_name, name, signature and user_row_id for the app table, and _id, account_uid, app_pkg_name and user_row_id for the info table. The omitted columns then take their declared defaults. The select still uses "*", so this relies on each temp table having exactly those three source columns in that order. I still need to check that against the older CREATE statements. appId is still read once before the transaction and spliced into the SQL, same as now.

upgradeToV8 runs plain ALTER TABLE ... ADD statements. SQLite rejects a duplicate column name, and because everything sits in one transaction, a single collision rolls back the whole v8 step. The comment already notes that login_link_app built through the v5 path has version and update_time. One option is to catch the exception around each ALTER. But the failed statement sits inside an open transaction, and swallowing errors could hide real problems. Asking the schema directly is cleaner. I'll add a small static helper that runs "PRAGMA table_info(table)", walks the cursor comparing the "name" column, and closes the cursor in a finally block. That needs the android Cursor import. Table names come only from constants in this file, so concatenating them into the pragma is acceptable.

With the helper, I'll guard tfa_enable_tag on user, version on login_link_info and login_link_app, and the update_time ALTER held in the local alter1. I'll also add otp_key TEXT to user when it is missing, since a database reaching v8 by some routes probably lacks it. The user columns still need a look against each earlier create path. The update_time default stays fixed to the migration time in seconds, as the existing comment says.

One edge case is the name comparison in the helper. It is exact and case-sensitive, so it matches names as they were declared. That is fine as long as the declarations use the same lowercase spelling, which I should confirm. Another is that getColumnIndex("name") is resolved on each row. That is harmless here.

Tests should open fixture databases at v3, v4 and a v5-built schema and run the upgrade to the latest version. After each run, custom_fields should have the new schema, and login link rows should survive with the right user_row_id, version 0 and the defaulted update_time. The user table should end up with otp_key and tfa_enable_tag exactly once. One case should start from a schema that already has those columns, to prove that v8 commits rather than rolling back.